The money-jobs test suite covers buying into the user's own account, but nothing checks buying on behalf of a family sub-account. A user can add a sub-account such as "小明", pick it from the account choice screen on the buy page, and purchase into it. If that picker, the confirmation screen, or the crediting of the sub-account breaks, no test notices. We want a test that runs this whole flow end to end. It should confirm that the chosen sub-account's name appears at every step and that the paid amount lands on that sub-account, not on the main one.

Today the suite in MoneyJobsTest only drives BuyActivity with the default account. That existing test ends by checking that BuySuccActivity shows "购买账户：我的账户". The sub-account path is a separate screen, reached by clicking ll_select_account. It returns a selection that BuyActivity then shows in txt_account_select and forwards to the confirm screen. I want a test that walks this path using the same helpers the other tests use: readyUser, data, launch, click, next, type, and the fake server's markPaid/lastOrderId.

I create the sub-account through the server API rather than seeding local state, so the app's own list call is what fills lv_account. The name is Chinese, so I URL-encode it in the query with URLEncoder and UTF-8. On the choice screen I don't rely on position. The list may hold the main account too, and its order is not something I want to fix in place. So I loop the adapter, cast each item to SubAccountBean, and click the one named "小明". I wait for ll_select_account to be shown before clicking, because it probably only shows once the account data has loaded.

The test should check several things in order. The choice activity finishes after the pick. The buy screen shows "小明". The confirm screen's txt_account_name also says "小明". After submitting and marking the last order paid, I look at the server's own view through /app/subaccount/list. The first sub_user_list entry should be named "小明" with demand_total_amount "20000" for an input of 200. That suggests the amount is stored in cents, so this checks both which account is credited and how the unit is converted. No production code changes here; I need new imports for ListView, SubAccountBean, JsonObject and the encoding classes.